The connection manager still drives the old Java Bluetooth controller and takes completion callbacks through a dedicated callback interface. Scanning and device lookup have moved to a Kotlin scanner, and the light device classes now expose "has a remembered address" as a Kotlin property. As a result, the connect, disconnect, reconnect-all, disconnect-all and forget-all flows are wired to the wrong component. Kotlin screens and Robolectric tests also cannot pass a plain lambda as the completion callback. The flows should run against the new scanner, accept ordinary Kotlin lambdas, and keep their current callback and retry behaviour.

Today ConnectionManager keeps a static pendingCallback typed as ConnectCallback and fires it with onComplete() when the flow finishes. disconnectAll and forgetAll call onComplete() directly when nothing is queued. Every scanner interaction goes through BluetoothController.instance. onConfirm restarts scanning with startSingleScan or startScan depending on the mode. connectNextDevice resolves a BluetoothDevice with findDevice and, on the disconnect path, reports through onConnectionChanged. The ReconnectAll branch calls startScan and registers the controller as every device's secondary listener. scheduleRetry first calls resetScan. The remembered-device checks call hasDeviceAddress() on the three singletons and on each BaseLightDevice passed to queueDevice.

The need comes from the scanner now being a Kotlin object reached from Java as DeviceScanner.INSTANCE, with its own verbs. The device classes also expose hasDeviceAddress as a property, which Java has to read through getHasDeviceAddress(). The mapping I intend is this. The single-device rescan becomes reconnectDevice and the full rescan becomes reconnectAll. Lookup by address becomes getDevice2, whose name is unclear to me but which the new tests use that way. The disconnect-path notification becomes onDeviceEvent, and the timer reset becomes restartScanTimer. The javadoc on onConfirm names the single-device call, so it needs the new name too. I keep the local variable in connectNextDevice called bluetoothController, because renaming it adds churn without changing behaviour.

For callbacks I am replacing ConnectCallback with Function0<Unit> rather than keeping the interface. Kotlin callers such as MainActivity can then pass a lambda or a function reference with no wrapper. Java inside this class only needs invoke() instead of onComplete(). The alternative is to keep ConnectCallback and convert it to a Kotlin fun interface. That keeps a project-specific type every caller has to import, and it gains nothing over the standard function type. The cost is that any remaining Java caller must return Unit.INSTANCE from its lambda. Every site that built a ConnectCallback therefore needs a look, and ConnectCallback can probably go once none remain.

The null semantics stay exactly as documented. connectDevice only overwrites pendingCallback when given a non-null callback. disconnectDevice and reconnectAll assign whatever they receive, null included. disconnectAll invokes the callback immediately, guarded by a null check, when nothing is queued, and stores it otherwise. The completion path still clears pendingCallback after invoking it. A retry still re-arms at 10000 ms after confirmation, and reconnect-all still schedules its prompt at 15000 ms.

Something else needs checking. setSecondaryListener now receives DeviceScanner.INSTANCE, so the scanner must implement whatever listener type BaseLightDevice expects. That includes onDeviceEvent with the same (device, connected) shape I call here. The ConnectionManager.instance entry point is unchanged by this work. MainActivity and any other Kotlin screens that call these methods have to drop their ConnectCallback usage in the same pass.

Tests should pin down the scanner's role in these flows. After reconnectAll, advertised devices must not be offered for binding. A remembered tube's address must still resolve through getDevice2, since connectNextDevice returns without rescheduling when the lookup returns null. There should also be an end-to-end case: bind a tube, call reconnectDevice, then connectDevice with a null callback. Advertising should then bring the device to a ready session. That proves the null callback is tolerated and that the scanner lookup feeds the connect path. A firmware-update run on top of that connection would exercise the reconnect after upload.